The class that wraps a single native ad unit is called InterstitialAdController, yet it holds a UnifiedNativeAd and is only used by the native ad code. The misleading name makes the ad flow harder to follow. Rename it to reflect that it controls native ads, with no change in behaviour.

Today InterstitialAdController extends AdControllerBase and implements AdStateSource. It carries a UnifiedNativeAd adRequest, a placementId, a lastShownTime and a nested AdClickListener interface. Everything that touches it is native-ad code. NativeLoadListener and NativeAdListener keep one in their ad field. NativeAdManager keeps currentAd and the adKeys list. AdNativeActivity holds currentAd, and AdClickHandler implements its click interface. Nothing about interstitials is involved, so the name just misleads. I am renaming the class to NativeAdController rather than adding a native subclass or alias, because a second name for the same thing would keep the confusion alive.

A rename in Java means moving the source file and updating every import and reference. That covers the two listeners, NativeAdManager, AdNativeActivity, AdClickHandler, SuperWallPaperApplication, the AdControllerBase doc comment and NativeAdNoFillTest. The nested type becomes NativeAdController.AdClickListener, which changes its qualified name for implementors. The behaviour should stay identical, so the existing no-fill test only needs to construct the renamed type and should still pass unchanged.